The CartCountUpdater dialog callback in delivery.home still depends on unclear leftover names. It imports Intrinsics from the `pi` package, types the fragment's view model as ImageItemBottomSheetViewModel, and posts to decrementBlocked through a method called `i`. These should become the standard Kotlin runtime and LiveData names and the cart view model type, matching the other callbacks and bindings, so the code builds and reads plainly.

At present CartCountUpdater updates the header badge text with the new count and then reads fragment.viewModel as an ImageItemBottomSheetViewModel. When the dialog's negative button is clicked, it calls `i(Boolean.TRUE)` on decrementBlocked. If the view model is null, both paths throw through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The `pi.Intrinsics` import and the `i` method are names whose meaning is unclear. The matching callbacks and bindings are moving to kotlin.jvm.internal.Intrinsics and to postValue, so this file has to follow or it will stop compiling once those names are gone.

I am keeping the logic exactly as it is and only changing the names. The imports switch to the Kotlin runtime class. Both local variables are typed as CartViewModel, which means the fragment's viewModel field probably has to be declared with that type too. That still needs a look. The `i` call becomes postValue, which I assume is what `i` did. The null-check-then-throw guards stay unchanged. A test should check that a negative click posts TRUE to decrementBlocked and that the badge shows the given number.